When the user switches to another source while a page of the catalogue is still loading, the late result from the old source still lands in the grid. Titles from the previous source get mixed into the new source's list. Results that come back after the source changed should be thrown away, so the grid only ever shows the currently chosen source.

The page-loading function increments `page`, sets `isLoading`, and launches an IO coroutine. It reads stored rows and computes `allPage` from `mangaList.size / 30f`. Then, on the main thread, it either fills from the database or calls `repository?.getAllManga` against `source.url` and appends what comes back to `allMangaAdapter`. Nothing ties the result to the source that was active when the load started. If the user picks a different source meanwhile, the old page still gets appended.

I'll capture `source` into a local before launching. Then I compare by reference with `!==` inside the main-thread block and return early from a labelled `withContext` lambda. I check again after the network fetch, because that suspends and the source can change during it. An identity comparison is enough because picking a source probably assigns a new object, though that still needs a look. The same guard belongs in the update fragment's loader. Probably `isLoading` gets reset when the new source's load begins; that needs confirming.

A test should switch source mid-load and assert that no old-source rows reach the adapter.